The Qiniu upload module no longer lines up with the callback contract that the image and video upload actions implement, or with the logger they use. The actions report progress through onSingleProgressUpdate and signal cancellation through shouldStop. The module still imports the callback and logger from their old packages and calls onProgress, isCancelled and Logger.i, so it no longer builds against them. Progress and cancel requests therefore cannot reach the actions. The module should work with the shared callback and logger again, with no change to how uploads behave.

Right now QiniuOssModule imports UploadCallback from the bare callback package and Logger from the bare log package. Its logging goes through Logger.i. dispatchProgress converts the SDK's Double percent to a Float and hands it to callbacks.onProgress, either directly or through ThreadUtil.runOnMainThread when dispatchOnMain() is true. CancelSignal answers the SDK's isCancelled poll by calling callbacks.isCancelled(). UploadListener acts as both the completion handler and the progress handler. It treats a null ResponseInfo as a failure.

The cause is that the callback contract now lives in app.upload.callback. Its methods are onSingleProgressUpdate, onSuccess, onFailure, shouldRetry, shouldStop and dispatchOnMain, and UploadImgQiniuAction and UploadVideoQiniuAction already override that set. The module still targets the old names, so the imports and the three call sites no longer resolve. Logging has the same mismatch: the module needs app.log.Logger, and I'm switching its calls to Logger.info. The actions call Logger.log on that same object, so it probably offers both.

I could put adapter methods or default methods with the old names on the interface and leave the module alone. That would keep two vocabularies for one contract and hide which call is the real one. Since the module is internal and its only callers are the actions, renaming at the call sites is cleaner. The log tags and message texts stay the same. The dispatchSuccess and dispatchFailure paths should already line up with onSuccess and onFailure in the new interface, but I still need to confirm that when I build.

On edge cases, shouldStop and dispatchOnMain both default to false on the new interface. A caller that overrides neither never cancels and gets its callbacks on the upload thread. That matches what I'd expect the old defaults to have been, but I should check. The Qiniu SDK may poll CancelSignal many times during an upload, and each poll must read the callback's current state rather than a value cached at construction. Simply delegating to shouldStop() does that. Progress still goes through percent.toFloat(), so the value range is unchanged. UploadConfig.params is narrowing from Map<*, *>? to Map<String, String>?. Wherever the module builds UploadOptions from config.params, that code needs a look to make sure it still type-checks and isn't casting unnecessarily.

A test should use a fake UploadCallback and pin down a few things. When shouldStop() flips to true mid-upload, CancelSignal.isCancelled() must return true on the next poll. A progress event of some Double percent must arrive at onSingleProgressUpdate as the same value in Float form. With dispatchOnMain() true, the progress call must go through the main thread. A complete() call with null info must still end in onFailure rather than onSuccess.